The view lookups in the image gallery adapter and the view holders fetch each view as a plain View and then cast it to the widget type. That adds noise and compiler warnings. The lookups should read the typed view directly, and behaviour must stay exactly as it is, including how missing views are handled.

In the gallery adapter's item setup, four views are fetched with findViewById<View>() and then cast with `as FadeInNetworkImageView?`, `as TextView?` or `as ImageView?`. The results are then used through `?.let` and safe calls. The nullable casts matter here. A layout without one of these ids yields null, and the code quietly skips that view instead of crashing. So I want the generic form, findViewById<TextView>(...) and the like, passing the widget type as the type argument. Kotlin sees the Java return type as a platform type, so the `?.let` calls keep their meaning, and the variables stay usable as nullable without declaring a type.

The same pattern appears in many view holders. There, a declared property type (nullable or not) lets the type argument be inferred, so no cast is needed. Where a field was non-null before, it stays non-null, so a missing id still fails at that point. A redundant `as List<Image?>?` cast on the gallery intent can go too. I see no behavioural test worth writing. A successful build with no new warnings, and the screens still rendering, is enough.